When a parent opens the child's growth archive and changes the child's photo through the album and crop screens, the upload succeeds and a success message appears, but the archive header keeps showing the old picture. The new photo should show in the archive header right away, without leaving and reopening the screen.

Today ArchiveFragment loads the archive user and calls headView.bindUser with it, then calls loadArchive. After the parent picks and confirms a new photo, the upload completes, but nothing tells the fragment to redraw its header. The avatar flow probably works against the application's student user, and the fragment never fills that in. So the flow has no student to update, and the header has no signal to refresh. I'll add a setStudentUser setter on EClassApplication. When the archive user loads, I'll build a UserModel from studentId, userName and the archive avatar and store it there.

In onEventMainThread I'll handle an event of type 4 by calling headView.loadStudentAvatar(app, archiveUser.isActive()). I still need to check that type 4 is what the avatar flow posts after a successful upload. I also need to check that loadStudentAvatar reads from the student user. If the event arrives before archiveUser is loaded, archiveUser is null and the call would fail, so that ordering deserves a look. A test should pick a picture, confirm it, and check that the stored avatar matches the file bytes. It should also check that the header image is no longer the default resource.